Some app tests need to launch the main activity more than once, for example to restart the app with a stored session or to open it from an intent. Right now a second launch leaves the earlier scenario running, so two activities can exist together. Relaunching should cleanly replace the previous scenario.

Today `launch` in the base test class starts a new `ActivityScenario<MainActivity>` and stores it in the `scenario` field. It launches either with the given intent or with the activity class. It never touches whatever `scenario` held before. When a test calls `launch` twice, the first activity keeps living alongside the second. Compose lookups and lifecycle-bound work, such as sockets and presence, could then see or act on two instances at once. That makes text-based waits ambiguous and results unreliable.

The smallest fix is to close the existing scenario before starting the new one. I do this with `scenario?.close()` and then build the new scenario in the same expression body, so every caller gets it without adding cleanup in each test. If no scenario exists yet, the null-safe call does nothing. Teardown probably closes `scenario` too, and that still works because the field always holds the latest one. A test should launch twice and confirm that only the second activity is alive and answering on screen.